The ad banner controller's teardown method and the star-rating dialog's show method are named with a stray "2" suffix (destroy2, show2). This reads oddly and hides their role. They should carry plain, conventional names, with every caller in the settings screens, the final layout and the back-navigation flow updated to match.

In this settings activity, AdBannerController is torn down in three places: onConfigurationChanged, onDestroy, and just before a new controller replaces the old one. Each site calls destroy2() and then nulls the field. Why the suffix exists is unclear. There is probably no competing destroy overload, so the name only adds noise. I'm renaming it to destroy() and keeping the call sites exactly as they are, with the same null checks, the same ordering before removeAllViews, and the same nulling of list. I'm not adding a forwarding alias, because keeping two names for one teardown would leave the confusion in place.

The rename has to reach every caller. That means SettingsMain's panel teardown and FinalLayout.onPauseAds here, and StarRatingDialog.show2 together with its caller in Begin. I still need to search for any remaining destroy2 or show2 references, including reflection or XML onClick wiring. Behaviour shouldn't change. A build that compiles, plus a manual rotation and back-out check, should confirm the controller is still released exactly once per replacement.